Two test classes, the home-tab switch test and the SseManager test, each carry an identical private helper that waits for requests to the stream address and then counts them. The duplication should go away. Both tests should share one waiting-and-counting routine, so that a fix or tuning applies everywhere at once.

Today HomeTabSwitchTest and SseManagerTest each define a private sentAfterAWhile(count). It polls driver.backend.requests() every 50 ms until the number of requests whose path equals the stream constant reaches count, or until ten seconds pass. It then sleeps one more second and returns the count. The extra second lets a test see that no surplus retries arrive. The two copies are the same except for the class they live in, and both already reach the backend through the shared StartDriver. That makes StartDriver the natural home, next to its other request-inspection helpers such as sent(path, carries).

I am moving the logic into StartDriver as a public sentAfterAWhile(path, count). The path becomes a parameter, so the helper is no longer tied to the stream address. Each test passes its own STREAM constant. The timing behavior stays exactly as it is: 50 ms polls, a ten-second cap, and one trailing second. The existing assertions should then pass unchanged, expecting 2 requests (user id, then stream) and 4 after the retry delay. If the cap is hit, the helper still returns the lower count and the assertion reports it.